In updateVisibility, the title setup in FragmentHome and its sibling fragments fetches the text factory into an untyped variable named obj. The cast happens only later, at the call site. That makes the intent hard to read. The variable should be typed and clearly named. Behaviour must stay the same, and all five fragments should look alike.

Right now updateVisibility pulls the value out of the Lazy held in helper.primaryDependency and stores it as a plain Object called obj. It looks up the title string by resource id. It then casts obj to HighlightedTextFactory inline, inside the setText call on binding.titleView. Nothing is broken. The problem is readability: a reader has to reach the end of the statement to learn what obj is. I'd rather do the cast once, where the value is fetched, and give the local a descriptive name such as textFactory. The call then reads plainly.

The cast and the order of calls stay the same. The getValue call still comes before the string lookup, and a wrong type still fails with a ClassCastException, only two statements earlier. The adapter and listener setup below is left alone. FragmentMinimal, FragmentLuxury, FragmentModern and FragmentClassic have the same block, so I'll make the same edit in each. No new test is needed beyond checking that the title text is unchanged.